The quiz bottom bar composable refers to its drawables and strings by raw integer IDs: the back icon, the illustration, the title, body and caption texts, and the continue button label. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong image or text, or crash. The screen should refer to each resource by its name, so it stays correct across builds and can be reviewed and maintained. This should match the cleanup going on in the other UI files.

Right now QuizBottomBarContent passes bare integers to OptionRow's icon, painterResource and stringResource. The values are 2131231202 for the back arrow, 2131231800 for the image, and a cluster near 2132019247–2132019251 plus 2132019621 for the texts. Those values are only valid for one particular build of the resource table. Any added or removed resource can renumber them. The compiler can't catch a stale ID, and a reviewer can't tell what the screen is supposed to show.

The fix is to import the app's generated R class, com.veltelio.uniwell.R, and reference each resource symbolically. Hoisting the numbers into local constants would keep the same fragility, so that's not enough. The neighbouring files are getting the same treatment, and they give me the shared names. 2131231202 is R.drawable.ic_back_arrow in the ClickableIcon code. The continue label maps to R.string.common_continue, which is presumably a shared string rather than a quiz-specific one. The quiz-specific resources get names under the quiz_bottom_bar prefix: img_quiz_bottom_bar, plus title, body and caption strings. I need to confirm those names exist in the resource files. If they don't, I have to add them with the current text and image so the rendered output doesn't change. I'll keep the body call's empty vararg spread as it is, because it doesn't affect the formatting result.

Nothing else about layout, styling or callbacks changes. The main risk is mapping a number to the wrong name, especially title versus body versus caption, which sit next to each other numerically. A screenshot or Compose UI test should pin down that the title, body, caption and button show the expected strings and that the image and back icon render. A compile check confirms every referenced R entry resolves.